Two tests in the main activity's test class both launch the activity, idle the main looper and tap the asteroid button once to cover the same single-ad scenario. I want them merged into one test that checks the loaded ad is shown once and that a second tap before the next ad loads does not show it again. The aim is to cut the duplicated setup and keep the whole scenario in one place.

Right now asteroidShowsTheFirstLoadedAdAndOpensPageOne launches MainActivity, idles the main looper, taps buttonasteroid and asserts that the webviewer opens on page 1 and that adsShown() is 1. asteroidTappedAgainBeforeTheNextAdLoadsDoesNotShowTheUsedAd repeats that same launch, idle and first tap, then taps again and checks that adsShown() is still 1. The second test already contains everything the first one checks, except the count assertion after the first tap, so keeping two tests adds setup cost and no coverage.

I will fold them into a single test named asteroidShowsTheLoadedAdOnceAndOpensPageOne. It checks the count after the first tap, then taps again, expects page 1 once more and asserts that the count stays at 1. A short comment marks the second tap as happening before the next ad loads, which keeps the intent of the dropped test name. I considered deleting the first test and keeping only the second, but that would lose the check on the first tap. Production code and the helpers stay as they are.